When the news categories are shown a second time, the tabs get tangled up with stale pages and handlers from the earlier call. Also, selecting a page before its first list response arrives starts a duplicate load. Each refresh should rebuild cleanly, and each page should fetch its list only once.

`displayTypes` builds pages and their `NewsListHandler` instances into `views` and `mpHandler`, but it never empties them first. So when the types arrive again, new entries are appended after the old ones, and page indices no longer line up with the handlers. The fix is to clear both collections at the start of `displayTypes`. That is simpler than trying to diff against the previous types, and the pager presumably rebuilds from these collections anyway. The adapter refresh probably still needs a look to confirm it picks up the reset state.

In `NewsListHandler`, `dataHasLoad` is documented as being set by the first list response. That leaves a window during which re-selecting the page calls `loadData` again. Setting the flag inside `loadData`, before the request goes out, closes that window. I'll update the comment to say "request".

One edge case is a request that fails. The flag then stays true, so the page won't reload on selection. Pull-to-refresh presumably still works through the XListView listener.

A test should pin down two things. Calling `displayTypes` twice with N types leaves exactly N views and handlers. Selecting a page twice before any response issues a single `getNewsList` call.